A download whose referer (or user agent) contains a character such as "é" that no HTTP header can carry never fails properly. It should fail like any other broken download: recorded with an error status and shown as failed in the list, so the user knows.

Right now the transfer code sets the User-Agent and Referer headers on the OkHttp Request.Builder before the try-with-resources that runs the call. OkHttp rejects a header value with a letter like "é" by throwing IllegalArgumentException. Because that happens outside the try, the existing failure handling never runs. That handling is the block that updates the info through repo.source.dao().update(info) and returns false. So the exception escapes, and the download is probably left stuck instead of marked failed.

I could validate or encode the referer in the add dialog. But then a stored value could still break the transfer later, and the user agent would need the same treatment. Instead I'll move both header calls into a small static headers(request, info) helper and call it inside the try's resource expression. Then the existing catch turns the error into a failure. I still need to confirm that this catch covers IllegalArgumentException and sets STATUS_UNKNOWN_ERROR.

The test in AddDownloadTest should add a second download using the MISSING url and a referer ending in "café". It should wait until some download has DownloadManager.STATUS_UNKNOWN_ERROR, and until two visible texts start with the failed string.